The loops-menu checks are copied once per kit, and the copies run into one another, so the test class no longer compiles. Every kit screen should get the same loops-menu check. Separately, the main screen's kit-button wiring should be listed in a tidier order.

In onCreate, MainActivity wires each kit button to its right-hand screen through openKit: BasicSet, ElectricSetTwo, BluesJazz, RockSetTwo, MetalSetTwo. Each call sets up its own button on its own, so their order has no effect on behaviour. I am moving ElectricSetTwo after BluesJazz and RockSetTwo after MetalSetTwo so the list reads in a steadier order. That is probably the order the buttons appear on screen, but the layout still needs a look to confirm it. Every button id stays paired with the same class, so nothing a user does changes.

The real work is in the tests. The Basic, Electric, Rock and Metal loop tests in AppTest repeat one another, and their bodies run together without closing braces. Instead of repairing four copies, I am writing one loops-menu test in the parameterized KitScreensTest, so it runs for every kit screen. The raw-resource DataSource helper moves into Screens as rawSource, so both test classes can use it. The new test should pin down four things for the loop_1m item. Choosing it plays and loops that resource. Stop switches the player to nosound. The MP3 item starts the music-player intent. After the MP3 item, the player is left on nosound.